In the UTC time parsing inside PgearUtil, the result of `Integer.parseInt` is explicitly cast to `(int)`. That cast does nothing, and static analysis and IDE inspections flag it as noise. Remove these redundant casts so the code is cleaner, without changing the computed times.

In two places PgearUtil builds `currentUtcTime` from the hour, minute and seconds of a UTC string. The seconds part comes from `utc_second.replace(".", "")` passed to `Integer.parseInt` and then cast with `(int)`. `parseInt` already returns a primitive int, so the cast has no effect and only adds clutter. The neighbouring terms use `Integer.valueOf`, whose boxed result is unboxed in the arithmetic. I could switch those to `parseInt` as well for consistency, but that is a separate choice and not required to clear the warning. I'll limit this to dropping the cast.

Behaviour stays the same. The sum is still int arithmetic. A malformed string still throws, and the existing catch blocks still handle it, returning an empty string in the first place and continuing the loop in the second. A test could pin a sample UTC value to its expected hundredths-of-second total, both before and after the edit.